The preferences helper in PrefsStore.Prefs is hard to read and maintain. Parameters are called i, i2, z, obj and str. Key checks and key-to-name lookups go through oddly named classes filed under the androidx.activity package, even though they hold this app's own preference keys. getList also carries leftover statements that do nothing. I want the class to read plainly: meaningful parameter names, and the key table living in the app's own package under a clear name. Stored names, defaults, type handling and the fallback for unreadable lists must stay exactly as they are, so existing saved preferences keep loading.

Today every accessor in Prefs except getList, which takes a String, takes the key as a bare int. getInt, getFloat, getBoolean and put first call androidx.activity.result.d_2.i(key, "key"). They then turn the int into a preference name with androidx.activity.f_2.c. The f_2 class holds the app's real key table, with case 1 mapping to "SetupPacks" and so on. It sits in a package that suggests a framework class, and its names say nothing. The same class also has h, which just wraps new StringBuilder(start). SetMutation and VerifyMutation use h in their toString methods. It is unclear why these helpers live where they do.

My plan is to move f_2 into app.firebase as PrefKey and rename c to name. I will give it a requireSet(key, name) method that throws a NullPointerException with "<name> must not be null" when the key is 0, since 0 stands for no key. I will drop h and have the two Mutation classes build their own StringBuilder, so the key class only deals with keys. I considered keeping the check in d_2 and only renaming it. That would leave Prefs depending on two odd classes for one concern, though. I still need to look at d_2.i to confirm it treats 0 as its only failing value. If it rejects anything else, requireSet has to match it. Any other callers of f_2.c, f_2.h or d_2.i elsewhere in the project need updating as well, and the comment in GameSetupSettingsFragment that names the old class should point at PrefKey.

In getList, the code builds the parameterized List type, assigns it to a second variable, and calls type.hashCode() with the result discarded. It then deserializes into an Object and casts it to a raw List. None of that adds anything. Gson's fromJson is generic, so it can return the typed list directly. The surrounding try/catch stays as it is: on any exception the raw string is saved under key 9, the saved games are dropped, and an empty list comes back. When the stored string is null, fromJson returns null in both forms, so that path does not change either.

In put, the log line goes through d_2.f("Shared put: ", string), which probably just concatenates its arguments. I want to confirm that before switching to plain string concatenation. Timber gets a single argument in both forms. The type dispatch order stays String, Boolean, Integer, Float, Long, with everything else serialized by runtime class. A null value still gets written as JSON text rather than removing the key. Renaming obj to value and i to key touches nearly every line, but the calls themselves stay the same.

The edge cases to keep in mind are key 0, which must still throw, and an unknown key that f_2.c maps to something. PrefKey.name keeps the same switch, so every existing preference name stays the same. That matters because users' stored data is looked up by those strings.

Tests should pin down the behavior the renames must not disturb. Each primitive type should round-trip through put and its getter. A Double passed to put should come back as JSON text via getString. Putting null should store the serialized null text. Calling any accessor with key 0 should throw with the "key must not be null" message. getList should decode a valid JSON list of a given class. For malformed JSON it should return an empty list and leave the raw text under key 9.